The constructor of ViewHomePageBannerEvent takes its banner attributes through a single-letter parameter named `a`. That makes the constructor signature and the long property mapping hard to read and review. The parameter should have a descriptive name and the mapping should be laid out readably. The analytics properties the event reports, their keys and their values must not change.

Right now ViewHomePageBannerEvent receives a ViewHomePageBannerAttributes as `a`. In init it puts fifteen entries into `properties`, reading each one from `a`: key, position, screen, imageName, title, bannerId, productId, productName, deeplink, showFrom, showTill, timerEnabled, timerStartTime, timerEndTime and timerText. The only issue is readability. A reader sees `a.key` and similar reads with nothing in the name to say what `a` is. I'm renaming the parameter to `attributes`, which matches the type name and says what it holds.

With longer references the entries no longer fit the old line breaks, so I'm rewrapping them at about three per line. The keys, their order and the fields they read all stay exactly the same. Kotlin callers that pass the argument by name `a =` would break, so I should check call sites for named arguments. Positional calls are unaffected. No behavioural test is needed beyond an existing or simple check that all fifteen keys map to the matching attribute fields.